TraceurCarte.exporteVues and TraceurSession.exporteAnnotations each hold their own copy of the same loop. It gathers two child texts from every matching root child into a list of pairs. The duplication should go, so the two exports stay consistent and are easier to maintain, with behaviour unchanged.

Right now exporteVues walks the root's "vue" children and builds, for each one, a two-element ArrayList of the "type" and "fichier" child texts. exporteAnnotations does the same thing with "annotation", "noeud" and "texte". Only the three element names differ. Both classes extend Traceur, which already has the protected document, so the natural home for the shared loop is a protected helper on Traceur. It takes the element name and the two child names and returns the list of pairs in document order. Each export then becomes a single call.

Behaviour has to stay identical. Order follows getChildren. A missing child still yields null from getChildText, so it lands in the pair as before. No matching elements gives an empty list. I keep raw ArrayList return types because the callers already expect them. After the change, the Iterator and Element imports in the two subclasses may be unused and need a check. Existing tests on views and annotations should keep passing. A test pinning the order and the null-for-missing-child case would be worthwhile.